The framework's small helpers for its own preferences file and for quietly closing streams each carry hand-written platform plumbing. That logic is already provided by the utility library the project depends on. The helpers should rely on that library so there is one implementation to maintain, while callers keep the same signatures and behaviour.

Today SPUtil builds its own SharedPreferences handle by calling context.getSharedPreferences with the "stk_sp" name and MODE_PRIVATE. It reads with getBoolean and writes with edit().putBoolean(...).apply(). IOUtil.close does its own null check and catches IOException. I want both to delegate to the blankj utilcode classes: SPUtils.getInstance(SP_NAME) for preferences and CloseUtils.closeIO for closing.

I am keeping the public methods, including the now-unused Context parameter, so no caller has to change. I am not introducing a wrapper type. SPUtils resolves the file through its own stored application context, so that library probably has to be initialised before these helpers run, and that still needs a look. Its put writes asynchronously with apply, which matches the old behaviour, and I will say so in a comment. A test should check that a value written through putBoolean reads back through getBoolean under the same file name, that an unset key returns defValue, and that close(null) does nothing.